In a Test match (match_type 3), ending the second innings when the first-innings side is at least 200 ahead should ask the scorer whether to enforce the follow-on. If the scorer says yes, the side that just batted should bat again in innings three, and the match record should note who followed on. Without this, Test scoring does not match real play.

Right now, ending an innings in a Test always moves straight to the next innings with the batting sides swapped. After innings two, the original first-innings side comes back in. A Test can play out differently: if the first side leads by a big enough margin, its captain may enforce the follow-on. The team that just batted then bats again straight away. My test builds that case. The Strikers (11) score 204 off 34 sixes. The Vipers (12) score 0 off ball 35. The scorer then taps summary_end_inning_btn. After the usual "Are you sure you want to End Inning?" prompt, the app should ask "Do you want to follow on ?". On yes, current_inning should become 3 and batting_team_id should stay 12. The match should also store followed_on = 12, so later target and result logic knows the innings order is unusual. The striker picker must open on team 12's roster, because team 12 is now batting again. Its title should read "Select Striker.".

I need to check the lead exactly at 200 and also one run below it, where no prompt should appear. I also need to check what happens when the scorer answers no, which should keep today's normal alternation. The innings-four chase and the result logic probably have to read followed_on too. Limited-overs matches must never see this prompt.